Several fields across the app have names that don't match what they hold, which makes the code harder to read and review. The complaint detail screen keeps its Complain in a field called `repair`. The complaint-add screen calls the whole Payment `roomID` and the chosen complaint topic `keyOwner`. The shared parcel value on Utils is called `parcel`, but it holds only the barcode text. Please rename these so each name says what it holds, and keep comments and tests consistent with the new names. Nothing the app does should change.

In the complaint detail activity, `onCreate` reads the "model" extra as a Complain and stores it in a field named `repair`. Everything after that goes through `repair`: the title, message, topic name and detail text views, the loop that inflates one row per entry in `complainReturns`, the date and time taken from `complainDate`, and the Picasso load of `images` or the placeholder when that string is empty. Nothing here is a repair. The class comment already calls it a complaint, so the field name just sends a reader the wrong way.

I'll rename the field to `complain`, matching its type, and change every use. The loop bounds, the 5dp margin, the `split("T")[0]` date handling and the empty check on `images` stay exactly as they are. I'm not touching other things in the file that could also use cleanup, like `returnCom`, `tvComplainHeder` or the `!isEmpty()` check, which would throw if `images` were null. Mixing fixes into a rename makes it harder to review as a pure rename. Because this is a package-private field in one activity, renaming it doesn't affect callers, and the "model" extra key doesn't change.

The same cleanup applies in other places. In the complaint-add activity, `roomID` actually holds a whole Payment, and its `projectName`, `roomCode` and `roomId` are read from it, so it becomes `room`. `keyOwner` holds the ComplainType chosen in the spinner, so it becomes `selectedTopic`. A comment there mentions `imageProfile`, but the upload-and-post method is `uploadImageAndPost`, so I'll fix the comment to match. The static `Utils.parcel` only ever holds a barcode string, so it becomes `parcelBarcode`. That one is shared, so I have to change every reader and writer: the parcel list activity's `onResume` reset, the parcel detail activity, the Kotlin messaging service and its comment, and the two tests that assert on it. I'll search the project for any other uses of `Utils.parcel` before I'm done, because a missed Kotlin reference would break the build rather than fail quietly.

For tests, the existing parcel and messaging tests should keep asserting that the stored barcode equals "EE123456789TH", now read through the new name. For the detail screen, a good check is that a Complain with replies and an empty `images` shows its title and detail, has one row per reply, and shows the placeholder image at the bottom. That way the rename is confirmed to change nothing the user sees.